When a number with a fraction rounds to a whole value, for example 2.0001 shown with 2 fraction digits, the formatter returns null, so nothing is displayed. It should instead return the rounded number with thousands grouping, the same way other formatted values look.

Right now the value goes through decimalFormat. The output is then split on the dot, and the integer part is rebuilt with a grouped "%,d" on longValue, with the fraction appended. If the fraction rounds away, the split yields no second part and the code returns null. A valid number becomes a blank value just because rounding removed its decimals. In that case there is no fraction to append, so the regroup-and-join approach does not fit. I will keep the existing join path for the two-part case and add a fallback. The fallback sets a grouping size of 3, turns grouping on, and formats the value again with the same decimalFormat, so the rounded whole number comes out grouped.

Two things still need a look. Calling setGroupingUsed and setGroupingSize changes decimalFormat itself, so I should check whether that instance is reused or shared after this call. The grouping separator also comes from the format's own symbols rather than from Locale.US, so whether it matches the comma from "%,d" is probably locale-dependent. A test should check that 2.0001 with 2 fraction digits gives a non-null result. It should also check that a large value whose fraction rounds away, such as 12345.0001, comes back with grouping separators.